The route preview that draws a quest route on the map is out of step with the map API that the rest of the app now uses. The map screen, the marker code, the other route style listener and the camera helpers all work with the current map, style and style-loaded types. This loader still expects the older ones. Its colours and camera moves also go through helpers that have nothing to do with the map. The route line, the green start dot, the red end dot and the camera fit should keep working when the style loads, using the same map-side conversions as everywhere else.

Right now `RouteStyleLoader` implements `Style.OnStyleLoaded`, holds a `MapboxMap` in `f$3`, and draws in `onStyleLoaded(Style)`. In case 0 it builds the GeoJSON sources for the line, start and end, adding each source's layer right after it: the line layer and then the two circle layers. Every colour passes through `ComposeStateHelper.argbToColor`. The camera update comes from `androidx.room.i_2.V` or `androidx.room.i_2.U`, depending on whether the `LatLngBounds` collapse to a single point.

The neighbouring code has already moved. `RouteStyleListener` implements `N_2` and receives an `O_2` style. The map composable creates a `C_2` view and keeps `O_2` styles in its state. The photo action callback now casts the map it reads to `H_2`. So this class is the one that still references the old map, style and callback types, and it has to match before the route preview can be handed the map and style objects the screen actually produces. The names `H_2`, `O_2` and `N_2` are unclear, but they are the types the rest of the project works with. I'll take the callback's single method as `a(O_2)`, keep `f$3` and the constructor parameter as `H_2`, and leave the switch on `$r8$classId` exactly as it is.

For colours I want the same path `RouteStyleListener` uses, which is `ColorUtils.colorToRgbaString`. That way a colour for a `line-color` or `circle-color` property is produced the same way in every route layer, and no longer depends on a UI-state helper from the transfer package. The values themselves stay the same: `#3B82F6` for the line, `#10B981` for the start, `#EF4444` for the end, and -1 (white) for both stroke colours. Widths and radii are untouched: line width 4, circle radius 8, stroke width 2, with round cap and join.

For the camera I could keep calling the helpers under `androidx.room.i_2`, since they appear to build the right updates. But the name gives no hint that they are camera factories, and `MoveCameraToPoint` is also moving to `CameraUpdateFactory.newLatLngZoom`. So I'll call `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newLatLngBounds` directly, and the intent becomes readable. The branch stays as it is. When north equals south and east equals west, the camera centres on the start point at zoom 12. Otherwise it fits the bounds with 50 pixels of padding on each side. The degenerate check matters because fitting zero-area bounds gives no useful zoom, and the start point is the sensible centre there.

Some assumptions are kept as they are. `f$1` must be a non-empty list of `RoutePointResponse`, since the first and last elements become the markers. `f$2` must be a `LatLngBounds`, otherwise the casts throw. Each layer's source is added before the layer that refers to it by id ("route-line-source", "route-start-source", "route-end-source"). The `@Override` comment still names the old interface. That is harmless but worth tidying. Any code that constructs `RouteStyleLoader` has to pass an `H_2`, and anything that registers it has to expect the new callback type. Both callers probably need a look.

A test should load a style through the callback and check several things. The three sources and three layers should exist under their ids. The colour properties should hold the rgba strings for the listed colours, with white strokes. The camera should receive a zoom-12 centre on the start point when all route points coincide, and a padded bounds fit otherwise.